The brand list adapter and its siblings (team, money log, money apply and activity lists) depend on the recycler-view adapter base class, its item-type callback, its view holder and its image-loading helper under short, unclear names such as b_2, c_2, i.b_2 and a. Nobody reading these adapters can tell what they extend or what a call does without opening the library. Please move these adapters onto descriptive, self-explanatory names for those pieces. Every list should look and behave exactly as it does today. The goal is code people can read, search and maintain.

Today BrandListAdapter extends b_2<Brand> and passes an anonymous c_2<Brand> to its constructor to report item view types and layouts. Its convert and setItemValues take a com.aspsine.irecyclerview.i.b_2 holder. Binding is mostly setText calls for name, company, description, goods count and buy-back, plus holder.a(R.id.iv_bg, imgUrlRoot + data.getLogo()), which probably loads the logo URL into the image view. A click listener on R.id.cv opens BrandActivity with the brand serialized to JSON. None of this logic is at fault. The problem is that the names tell a reader nothing, so every adapter built on them is hard to follow.

I want to refer to these pieces by what they are: MultiItemRecycleViewAdapter for the base class, MultiItemTypeSupport for the type and layout callback, com.aspsine.irecyclerview.universaladapter.ViewHolderHelper for the holder, and setImageUrl in place of a. I could leave the names alone and add comments at each call site, but comments drift and the names would still be unsearchable. A local wrapper over the unclear classes would only add indirection. Renaming at the source is the honest fix. The library side probably has to expose these names with the same signatures, and I still need to check that before I switch.

The change is purely nominal, so the behaviour must stay identical. getPosition(holder) still feeds setItemValues. Every item still reports TYPE_PHOTO_ITEM with a single layout, so TYPE_ITEM is never produced. I am not fixing that here, only keeping it as it is. The goods count still becomes text by appending "". The image call must go to the same loader with the same URL concatenation.

The same rename has to reach TeamListAdapter, MoneyLogListAdapter, MoneyApplyListAdapter and YYLListAdapter, and any other adapter that uses the old names, or the build breaks. A check should pin down that each adapter still compiles against the new types. It should also confirm that binding a Brand fills the same view ids, that the logo URL passed to the image loader is unchanged, and that tapping the card still starts BrandActivity with the JSON payload.